Right-clicking with the Soul Carver while holding the Book of the Damned in the off hand works every time, even when the player has already been sacrificed. It should do nothing for an already-sacrificed player, so the ritual cannot be repeated.

Today `SoulCarverRightclickedProcedure.execute` checks only one thing: whether the `m_21206_` stack is `BOOK_OF_THE_DAMNED`. If it is, it goes ahead. For a living entity that means building a `HELIOS_NOCTURNE` stack with a count of 1, and then the rest of the sacrifice body. Nothing checks whether the player has already been through this, so a player with `PlayerSacrificed` set can run it again.

I will add a second condition to the same `if`, joined with `&&`. It reads `PlayerSacrificed` from `PLAYER_VARIABLES_CAPABILITY` and falls back to a fresh `PlayerVariables` when the capability is absent. That fallback means non-player entities are treated as not sacrificed, so their behaviour stays as it is. Adding the condition to the existing guard, rather than writing a separate early return, keeps the single entry check in one place. I will also update the comment so it describes both conditions.

A test should cover two cases. With the book in the off hand and `PlayerSacrificed` true, the call changes nothing: no `HELIOS_NOCTURNE` is handed out. With `PlayerSacrificed` false, the existing outcome stays the same.